The view-binding classes look up their layouts and child views with raw integer resource IDs. Examples are RefreshListBinding, RefreshListBinding2, ShadowImageBinding and BrandSelectBinding. These numbers do not say which layout or view they mean. They also stop matching as soon as the resource table is regenerated, and lookups then quietly return null. The bindings should refer to their resources by name through the app's generated R class, so they stay correct and readable.

Right now RefreshListBinding inflates layout 2131492951 and binds three children by number: an ImageView placeholder, a RecyclerView list and a SmartRefreshLayout. Each lookup also stores the number in `id`, and a failed lookup breaks out of the `missingId` block. That stored value feeds the missing-view report, so it has to stay identical to the ID actually passed to findViewById. The literals only hold while the generated resource table keeps those exact values, and a reader cannot tell which layout this is. I am importing com.torrivia.R and using R.layout.activity_store_detail, R.id.placeholderView, R.id.list and R.id.list_refresh instead. That ties the binding to named resources, and the compiler then fails on a missing one.

The same rewrite has to go through the sibling bindings: RefreshListBinding2, ListPageBinding, ShadowImageBinding, BrandSelectBinding and the others. Several of them share IDs such as R.id.list, R.id.list_refresh and R.id.recycler_view, which is fine because IDs only need to be unique within one view tree. I still need to check that each number really maps to the name I pick; if not, the binding would quietly attach to the wrong view. The order of the lookups and the attach behaviour stay the same. A test should inflate each binding and assert that every field is non-null. It should also assert that a view missing a child reports that child's resource name.